The scripted app host cannot yet drive a request's summary screen, whether that means showing its details, cancelling the visit, or opening its files. The "scroll" command only works on lazy lists. On a plain scrolling column it fails with "nothing scrolls to …". The simulated phone also has no app that can view documents, so opening a request's file has nowhere to go. Both gaps need closing so that journeys through request summaries can be scripted and tested.

Today the "scroll" command collects every node that has a scroll-to-node action and tries performScrollToNode with the text on each one. If none succeeds it errors out. Only lazy lists expose that action, so a screen built as an ordinary verticalScroll column, which the request summary's details probably are, can never be scrolled by a script. I don't want to drop the lazy-list path, since existing scripts rely on it. Instead I'll keep it first and fall back to finding the text node itself and calling performScrollTo on it. I take the last matching node, the same way the new request-summary test's tap helper picks "the last one drawn". Wherever the same text appears more than once, the topmost layer is probably the one that matters.

The host runs with mainClock.autoAdvance turned off, and a column's scrollTo animates. So around that call I switch autoAdvance on, and I switch it back off in a finally block. That way a failed scroll still leaves the clock as every other command expects. If the text isn't anywhere in the tree, performScrollTo raises its own error, which replaces the old "nothing scrolls to" message.

Opening a file sends a VIEW intent, and without a matching activity the app has nothing to resolve it to. I'll install a viewer next to Browser.install in the host's setup. It registers a documents-UI view activity that takes ACTION_VIEW for any type. Tests should check that scrolling reaches text below the fold of a non-lazy column, that lazy lists still scroll as before, and that the clock is back to manual after the scroll.